The parcel creators call SafeParcelReader helpers with single-letter names such as z, y and m. You can't tell from the call sites what each one does. Give them descriptive names so the read loops are easier to follow and review, with unchanged behaviour.

Every creator follows the same pattern. A call to z returns the end offset of the object's data. A loop reads each field header and either reads the known field or hands the header to y to skip it. After the loop, m checks that reading stopped exactly at that end. In this creator, field 1 is read as a long with readLong, which already has a readable name. The other three calls are opaque, so a reader has to look into SafeParcelReader to understand even this short loop.

I'm renaming the methods in the reader itself rather than adding wrapper aliases. Keeping both names would leave two spellings for the same operation. The new names are validateObjectHeader, skipUnknownField and ensureAtEnd. Because of that, every caller across the project has to move in the same change, including creators that also use o, h, u or a, which become readBoolean, createString, readInt and createBundle. Parsing is unchanged, so a test of this creator should pass both before and after the rename. Such a test should check that unknown fields are skipped, that a missing field 1 leaves the value at 0, and that a read that does not end exactly at the end offset is rejected.